Leaving the training history tab before its list has loaded can break the app: when the query answer arrives, it is applied to a fragment that is no longer shown. A late answer should be dropped quietly. Also, a failed load should keep its "加载失败......" message instead of being overwritten.

In TrainingHistoryFragment, the done callback of the time-axis query always touches the fragment's views. If the user switches tabs before the answer comes, the fragment is detached, so the answer lands on views that are gone. I'll return early when getActivity() is null. That is the plainest sign that the fragment is no longer attached, and it avoids tracking cancellation state myself. There is a second issue in the same callback. After the error branch sets "加载失败......", control falls through to the empty-list check. A failed query probably passes a null list, so the failure message gets replaced by the "no questions done yet" text. Returning from the error branch fixes that, and the comment below it needs to say that it now runs only after a successful load.

In AnswerRecordsTest I'll add a step that opens the history tab with button2, then leaves it with button1 and flushes the transactions with executePendingTransactions. Then idle() lets the pending answer arrive at the detached fragment. The test then opens the history tab again and checks the list as before, so it confirms that nothing crashes and the later load still works.